The client registration screen cannot get its colours from the business theme through the accessor it uses today. It calls getValue() on the theme holder returned by getThemeObject(), but the holder probably hands out its theme through getTarget(). The screen needs to open and be driven end to end under a Robolectric test: fill the form, agree, submit, enter the code. The verify button, skip button and input underlines should be tinted with the business theme colours. When there is no business loaded, the existing "#00a8c4" fallback should still apply.

ClientRegistrationActivity styles itself from the business theme in several places. The verify button text uses getBizThemeColor1 passed through AppUtils.formatColor. The skip button text uses getBizThemeColor3. The full-name, validation-code and phone-number inputs get a colour filter from getBizThemeColor3. The verify button's GradientDrawable background also takes getBizThemeColor3: faded at first, full when the agree box is checked, faded again when it is unchecked. It is also set to the full colour when the "phone not registered" path attaches the click listener directly. Every one of these reads goes through BizDataManager.bizObject.getThemeObject().getValue().

The trouble is that last step. getThemeObject() returns a holder around the theme object, not the theme itself. The way to reach the theme through it is probably getTarget(), so getValue() is the wrong call here. The registration screen now needs to open under a Robolectric test that builds the activity and calls setup(). That runs these reads during creation, so every one of them has to resolve to the real theme.

The fix is to change the accessor at each read site and nothing else. I could pull the repeated expression into a helper on the activity or on BaseBizActivity. That would remove the copy-pasted null check and fallback. But it would change the shape of code that other screens probably mirror, and it is not what the problem asks for. A one-word change at each site keeps the behaviour easy to compare: same colour index, same formatColor/getFadedColor/parseColor wrapping, same fallback. I also keep the fallback comment near orangeHex accurate, since the fallback rule itself does not change.

As for edge cases, most reads check BizDataManager.bizObject == null first and fall back to "#00a8c4". That check comes before the accessor, so switching accessors does not change what happens with no business loaded. The verify-button text colour and the skip-button colour have no such check, and I am only changing their accessor here. The theme colour strings still go to Color.parseColor. If the target theme holds a colour without the leading '#', parseColor would throw. The verify button text is the only place that passes through AppUtils.formatColor first, and that stays as it is. The checkbox listener reads the theme each time it fires, so it picks up the right accessor on every toggle as well.

Other pieces move alongside this so the screen can actually be driven in a test. AnalyticsLogger gains requestSmsCode, verifyCode, requestVoiceCall, registerExclusiveCustomer and loginMember. Each one builds a request to the configured "paptapUrl" and sends the reply back to the activity's onResponse. BaseBizActivity.onResponse handles the sms-code and verify-code replies. openPrivacyPolicy now starts a view intent for the business's privacy URL. I should still check that no other screen reads the theme through getValue(), because the same fix would apply there.

The test should pin down a few things. The screen opens from the launcher's next intent without failing in onCreate. With the agree box unchecked, tapping verify does nothing. Checking it lets submit reach the server's requestSmsCode action and brings up the validation stage. Entering a code reaches verifyCode. It is also worth asserting that the verify button background follows the theme's third colour when the box is checked, and its faded form when unchecked. That ties the assertion directly to the accessor being correct.